The callback interfaces MNConsumer and MNBiConsumer now take type parameters. Implementers like AboutDiscoveryConsumer still use the raw form, so the module does not compile. Every implementer needs to declare its type arguments so the build works again, and its runtime behaviour must stay the same.

AboutDiscoveryConsumer implements MNConsumer without type arguments. Its acceptThrows(data: Any?) immediately casts data to ListData<*> and fails with a cast exception on anything else. Now that MNConsumer is generic, the bare supertype no longer compiles. The smallest fix is to declare MNConsumer<Any?>. That matches the existing acceptThrows signature, keeps the unchecked cast inside the method, and leaves callers and Serializable handling alone. I could narrow the parameter to ListData<*>, but then every producer wiring this consumer would need revisiting, and this should stay a mechanical migration.

Other implementers get the same treatment. Some also widen acceptThrows from Any to Any? to match the nullable type argument. MNBiConsumer users become MNBiConsumer<Any?, Any?>, and BaseInfoFragment is now written BaseInfoFragment<*>, so it is probably generic too. The LinearLayoutManager import gets reordered here, which is cosmetic. The main thing to confirm is a clean compile. A test should check that a non-ListData input still throws a ClassCastException.